The directory browser no longer builds, because the shared members it uses were renamed in the related classes. The remembered import folder is now `ReaderSettings.importPath`. The file handed over from the filter screen is `MyBookActivity.pendingFilePath`. The bookcase is reached through the activity's main screen. DirBrowser should be brought in line with these names. Opening the browser, returning to the last folder, closing when a file is pending and refreshing the shelf after an import should all keep working.

DirBrowser reads and writes `ReaderSettings.lastImportPath` to start in, and later save, the last folder the user browsed. When the current path is the root separator, it stores "/sdcard" instead. In onResume it finishes itself if `MyBookActivity.pendingOpenPath` is set. After saving imported books it redraws the shelf through `MyBookActivity.instance.bookcaseView`. The related files now use `pendingFilePath`, `importPath` and `MyBookActivity.mainScreen.bookcasePage`, the last one as other callers such as BookcaseRefresher already do. So the old names here probably no longer resolve.

I am renaming the references and keeping the behaviour. The root still maps to "/sdcard". The pending-path check still calls finish(). The shelf still gets showShelf with `Page_bookcase.currentShelf` and true, then refresh(). I could have rebuilt the shelf by posting message 255 through the activity's new `handler`. However, the handler redraws by view style and state, which is broader than the direct showShelf call used here, so I am keeping the direct call.

One edge case needs care. The guard still checks `MyBookActivity.instance` but then dereferences the static `mainScreen`. If `mainScreen` can be null while `instance` is set, this throws, so I should confirm when `mainScreen` is assigned. Checking `mainScreen` for null as well may be wiser. A test should confirm three things: the browser opens at the saved import path, backing out from the root stores "/sdcard", and importing a file updates the visible shelf when the bookcase page exists.